Leaving the camera screen while a photo is still being saved causes problems. If the app is paused or stopped before saving finishes, the orientation sensor listener is turned back on even though the camera is closed. The error path that reports a failure shows its "Catch Exception, Please exit App" message from a worker thread rather than the UI thread. The shutter tone object is never freed when the activity is destroyed. Saving should finish cleanly whatever state the activity is in, and nothing should keep running after it.

The photo-processing AsyncTask unregisters sensorLinstener and stops the preview in onPreExecute. When the work is done, onPostExecute sets the thumbnail on imageLibButton, shows the save toast and re-registers the orientation listener without any check. If the user leaves during processing, onPause or onStop has probably already released the camera and set it to null, and onResume will register the listener again later. Re-registering in onPostExecute leaves a listener running against a closed camera, or registers it twice. I will register only when camera is non-null and update the onPreExecute comment to match. I am not moving the registration out of the task, because the normal path still needs it.

In the failure branch that nulls camera, restores accelerometer_rotation and then calls System.exit(0), Toast.makeText is called directly. That branch is probably in doInBackground, off the main thread, where making a Toast fails on a thread with no Looper. I will post the toast through runOnUiThread and keep the rest of the branch as it is.

onDestroy already calls adView.destroy() but never frees tone, which is probably a ToneGenerator or similar object holding a native resource. I will release it when it is non-null, because it may never have been created. To test: pause the activity during a save and confirm the listener is still unregistered after onPostExecute, check that it is registered again after resume, and force the exception path without a Looper crash.